When a test activity finishes with a result, such as the song picker confirming its choices, settling the driver does not fully catch up. The result only reaches the activity below when someone asks for the top activity. Any work that result triggers is left unrun, so the caller's screen stays stale. Settling should carry on until finished activities are gone and their results have been handled.

Right now the settle loop idles the main looper and pulls the next started activity, and it stops as soon as none is pending. Finished activities are only torn down inside top(). That method pauses, stops and destroys them, hands the result back through returnResult and drops them from started. So a result reaches the caller only as a side effect of asking for top(). Nothing idles the looper afterwards, and nothing picks up an activity the result might start. A caller that refreshes its list in onActivityResult, like MainActivity after the song picker confirms, never gets to show the new counts.

I'll pull the teardown into its own method that reports whether it took anything down. When no activity is pending, the loop calls it and goes round again if it did, so the looper idles and new starts are caught. It stops only when nothing finished. top() uses the same method and then returns the last entry in started, or null. I'll remove the controller from started before returning its result, so code run by the result probably won't still see the finished activity. A test should confirm from the picker and then check that settle() gives back the main activity with the updated subtitle.